The single-recipient red-packet contract names its sendRedPacket parameters one way (total_amount, num, to_id, pay_password, owner…), while the presenter implementing it uses different names. Since every argument is a String, values can silently land in the wrong slot. The contract should use the same names and order as the group red-packet contract.

Today SendRedPTContract declares Model.sendRedPacket and Presenter.sendRedPacket as (userId, total_amount, num, remark, type, to_id, pay_password, owner). SendRedPTPresenter overrides it with (userId, payPwd, sign, redPacketContent, destId, redPacketType, redPacketAmount, remark) and forwards them positionally to the model. Because all eight are Strings, nothing flags the mismatch, and it is hard to tell whether an amount ends up where a destination id is expected. Its validatePayPwd override also takes (userId, payPwd) against the contract's (pwd, userId). The group contract is moving to (redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount, command), plus limit, so I adopt exactly that ordering here instead of inventing a third scheme.

Both the Model and Presenter declarations change together, and the presenter override and its validatePayPwd get renamed to match. The order change is the risk: the model implementation and every view caller probably pass arguments positionally and still need a look and a reorder, since the compiler will accept the wrong order. A test should call the presenter with distinct values and check that each one reaches the model parameter of the same name.